Confirming logout from the login screen still logs the user out, even though it is meant to be skipped there. Also, destroying an activity while its progress dialog is showing leaves the dialog attached to a dead window. Both should behave correctly.

In `onLogoutConfirmed` I compare `getComponentName().getClassName()` to "LoginActivity", ignoring case. That call returns the fully qualified class name, package included, so the comparison probably never matches and `logout()` runs on the login screen too. Comparing `getClass().getSimpleName()` matches what the method's comment intends, and I update the comment to say "simple class name". One edge case: a subclass of the login activity has a different simple name and would not be skipped. A prefix or suffix check on the component name would have the same weakness and reads worse.

In `onDestroy`, `progressDialog` is never dismissed, so a dialog still showing at teardown outlives its activity. After `super.onDestroy()` I set `state` to `LifecycleState.DESTROYED`. Then I dismiss `progressDialog` if it is non-null and set it to null, all before the unbinder runs. Tests should check that logout is not called from the login activity but is called from others. They should also check that destroying with a showing dialog dismisses it, clears the field and leaves `state` at DESTROYED.